On the home page, each device row's status label is chosen by an awkward expression that maps the connection check to 0 or 1 and then compares the result with 1. It is hard to read and easy to break. The label's behaviour must stay exactly the same.

Today the stateText for each DeviceItem comes from an inner if that yields 0 when the device is not connected, when bleChannelReady == false, or when currentBleDeviceId differs from device.deviceId. Otherwise it yields 1. An outer if then compares that with 1 to choose between the connected label and the offline label. The number round-trip adds nothing. The comment above it already says the rule: a device counts as connected only when it is the device on the ready BLE channel. So I'll write the condition directly as device.connected && bleChannelReady && currentBleDeviceId == device.deviceId.

By De Morgan this is the same test only if bleChannelReady is a plain non-null Boolean, which it probably is. I need to confirm that. If it were nullable, == false would treat null as ready, and the new form would not compile. Every other DeviceItem field stays the same. A test should pin down all three ways the label can show offline, plus the single case where it shows connected.